When paying with EcoPay, the order data handed to the payment plugin does not use the key names the plugin expects, so the plugin probably cannot read the seven order fields. The plugin should receive version, trade time, sign, order id, amount, merchant id and merchant order id under its expected keys.

Today the channel copies seven fields from the unifyPay order result into an EcoPayData object: version, tradeTime, sign, orderId, amount, merchantId and merchOrderId. It then passes them to PayecoPluginLoadingActivity as a JSON string under "upPay.Req". The JSON keys probably come straight from EcoPayData's property names, which are lower camel case. The plugin probably expects capitalised keys such as Version and MerchOrderId, so the values never line up. On the result side I keep lower camel case in EcoPayResult, since that type only mirrors the unifyPay response.

I could pass the result object itself, since EcoPayResult has no field beyond these seven, but I want to keep its lower camel case names. So I am renaming the EcoPayData properties to the capitalised form and assigning them here. An annotation on the serialized names would also work, but renaming keeps the payload type plain. Its property declarations have to change too, and any other reader of those properties still needs a look. The result fields are nullable, and whether nulls appear in the JSON depends on the serializer, which I should check. A test should build the intent and assert that the "upPay.Req" JSON carries exactly the seven capitalised keys with the copied values.